The lazy-loading proxy class for ScopeEntity does not compile. It refers to Hibernate's nested proxy types, the interceptor and the interceptor dispatcher, by names joined with a dollar sign. Those names are not valid references in Java source. Every delegating method also calls the dispatcher's intercept without handling what that call can throw. The same problem shows up in the sibling entity proxies. The proxy needs to build cleanly against the Hibernate API. Each getter, setter and lifecycle method should still forward to the interceptor, and callers should see whatever that interceptor throws, unchanged.

Right now every delegating method in ScopeEntity$HibernateProxy calls ProxyConfiguration$InterceptorDispatcher.intercept with this, the cached Method, the argument array, a default value and the $$_hibernate_interceptor field. It casts the result where a value is returned. The field and the parameter of $$_hibernate_set_interceptor are typed as ProxyConfiguration$Interceptor, and both dollar names are imported as though they were top-level classes. It is unclear why the file spells them this way. Java source reaches a nested type through its enclosing type, though, so those imports and type references do not resolve.

The first fix is to spell the nested types as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. That means the two broken import lines become ProxyConfiguration imports. Duplicate identical single-type imports are legal, so this is harmless, even though a single import would be tidier. The second problem is separate. The RoleAttributeEntity and RevokedTokenEntity proxies already use the dotted form, and their calls still need wrapping. That suggests intercept probably declares a checked Throwable, so a bare call will not compile inside methods like getId or setName that declare nothing.

I could add throws clauses to each method. That is not possible, because they override ScopeEntity's getters and setters and Object's toString, equals and hashCode, so they cannot widen what they throw. Wrapping the Throwable in a RuntimeException would compile, but it would change the exception callers see. Instead I wrap each call in try and catch Throwable, then throw the result of rethrow(t). The throw keyword in front tells the compiler control never continues. That keeps value-returning methods valid without a dummy return, and void methods read the same way. rethrow has to hand back the original throwable unchanged, unchecked exceptions and errors included. I still need to confirm it is in scope for this class and for the sibling proxies, and that its signature lets it be thrown from these methods.

A few edge cases matter. clone already declares CloneNotSupportedException, but it still gets the same wrapper so every method behaves the same way. equals and hashCode pass false and 0 as defaults and unbox the result from Boolean and Integer. That stays exactly as it is, so a null result from the interceptor would still fail on unboxing. writeReplace and getHibernateLazyInitializer go through the dispatcher like everything else, as do the $$_hibernate_read_* and $$_hibernate_write_* accessors. $$_hibernate_set_interceptor needs only the type rename, since its body just assigns the field.

Beyond this file, the other entity proxies need the same two treatments. Some, such as ResourceAttributeEntity$HibernateProxy, need both the type spelling and the wrapper. Others, such as RoleAttributeEntity$HibernateProxy and RevokedTokenEntity$HibernateProxy, already use the dotted names and need only the wrapper. I should sweep every proxy class so none is left half converted. The static Method fields and the code that fills them should stay untouched, since their lookups do not depend on these names.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that installs a stub ProxyConfiguration.Interceptor through $$_hibernate_set_interceptor. It should confirm that getId, setName and the rest reach it with the right Method and arguments, and that returned values come back correctly typed. It should also throw both a runtime exception and a checked exception from the stub. Each should reach the caller as the very same object, not wrapped. equals and hashCode should return the interceptor's Boolean and Integer results.